The `contact` part of a messaging conversation identifier is a bare string, so any string can be passed in its place and the compiler cannot catch a mix-up. It should become a dedicated typed value. Code that builds the core `ConversationId` from it, such as delete, observe, mark-read, rate-voicemail and compose, must keep producing the same identifier.

In MessagingRepository, deleteMessage, the message observation flow, markConversationRead and the AI voicemail rating all build the core `ConversationId` by passing `conversationId.contact` straight through, because `contact` is currently a string. ComposeRepository does the same through the fully qualified `com.elteren.burner.core.identifier.api.ConversationId`. Once `contact` is a wrapper type, those calls will fail to compile, since the core constructor takes the raw value and not the wrapper.

I could teach the core `ConversationId` to accept the new wrapper. That would tie the core identifier API to a messaging-side type, though. Unwrapping with `.value` at each call site keeps the core untouched, and each call still sends exactly the same string as before. `burner` is not changing type here, so the `burnerId` arguments stay as they are. The places that create messaging conversation ids probably also need updating to wrap the string, and I need to check them across the project. A test should confirm that a conversation id built from a given contact string reaches the use cases with that same string, for example when deleting a message or marking a conversation read.